When a remote config fetch finishes and listeners are told, a listener that removes itself during the callback can break the notification loop. It can crash, or other listeners can go untold. Every registered listener should be told of each fetch, in the order added, even when one unregisters itself while it is being told.

Today `listeners` in RemoteConfigManager is a plain ArrayList, and the fetch notification walks it directly. A listener such as RemoteConfigListener probably removes itself from that list inside its callback. With an ArrayList this means structural modification during iteration. A for-each loop then throws ConcurrentModificationException. An index loop would quietly skip the next listener instead.

I could copy the list before each loop, but then every call site that iterates has to remember to do so. Switching the field to CopyOnWriteArrayList fixes it in one place. Each iteration walks a snapshot, and add and remove stay ordinary calls. Writes are rare next to reads, so the copy-on-write cost is fine. The removed listener still gets its current callback, and a listener added during a fetch is not told until the next fetch. Insertion order is preserved. The doc comment should say why the type was chosen. A test should register two listeners, have the first remove itself, and check that both are told once without an exception and that only the second is told on the next fetch.